The main section binding for the TVOD live series screen no longer matches its view model or the shared click-callback interface. The view model's LiveData fields and click handlers have new names, the callback method has a new name, and the class also hard-codes resource and property ids. It also cannot accept its view model through the generic variable setter, so setting the variable by id silently does nothing. The binding should compile against the current view model, accept its view model by variable id, and keep routing clicks and visibility updates correctly.

At the moment this binding class reads LiveData fields straight off TVODLiveSeriesViewModel under their old names: shareable, hasNotes, hasInformation, hasDescription, hasViewingConfirmation, notComingSoon, hasPurchasedProducts, myListAvailable, hasCastStaff, purchasable and advertising. Its click dispatcher is called onClickCallback, and it calls onSentencesClicked and onRightsClicked on the view model. The view model now exposes these fields with a Data suffix, and the advertising stream is now called bannerData. The two handlers are now onDetailSummaryClicked and onProductsClicked. So the class no longer lines up with the code it binds to. The sibling bindings, such as DialogWakuwariBindingImpl, FragmentTicketItemsDialogBindingImpl and FragmentProductsUnsupportedDialogBindingImpl, are all renaming their dispatcher to handleClick. That tells me the generated OnClickListener probably calls handleClick now, so I rename the dispatcher here too and keep its switch body as it is.

The second problem is that there is no setVariable override. Anything that sets the view model through the generic id-based path, such as an including layout or shared code that only knows the BR id, gets no result, and the model is never stored. I add setVariable. It casts to TVODLiveSeriesViewModel and delegates to setViewModel when the id is BR.viewModel, and it returns false for any other id. This is the same form the sibling bindings are getting, so all the bindings in this package behave the same way.

While I'm here, I replace two of the magic numbers that depend on how ids are numbered. setViewModel notifies property 28, which should be BR.viewModel; the sibling bindings use 28 and 94 for the same variable, so the raw number is clearly not reliable. The include for the purchased badge uses a raw layout integer, which should be R.layout.view_purchased_badge. Both of these need the R and BR imports, and setVariable needs the Nullable import. I leave the dirty-flag masks such as 0x6001 and 0x7000 as they are. The set of observed fields does not change, only their names, so the bit layout still fits.

On actionText, the full-rebind branch currently calls TextViewEx.setExtraText with a fixed string resource. I'm switching this to a plain setText with the same resource. TextViewEx is being reworked elsewhere, for example setTextParams becomes applyParams, and a fixed string only needs to be set as the text. The listeners attached in that branch stay as they are.

Some edge cases. Passing a variable of the wrong type to setVariable under BR.viewModel throws a ClassCastException from the cast, which matches the other bindings. Passing null clears the model, and the rebind then takes the null branches, setting each LiveData local to null. In the click dispatcher, a click with no view model still does nothing, because each case reads mViewModel into a local and checks it against null before calling. setViewModel still sets flag 0x2000 and then schedules a rebind rather than running one straight away. Other bindings and files that call the old view model names, or the old TextViewEx and callback method names, still need to be checked across the project.

A test should check several things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false and leaves the model unchanged. setViewModel notifies observers with BR.viewModel. Clicking sentencesView calls onDetailSummaryClicked. The handler that used to call onRightsClicked now calls onProductsClicked. Clicks with a null model are ignored. Changing a value such as hasCastStaffData or bannerData updates the matching view after bindings run.